The AM.TSDATA, RADAR.PARAMETER, TSRADAR and TSRADAR.W screens do not take the record id the user keys in. Only AM.COLLECTION reads the keyed id, and it also translates a collection mnemonic. All of these screens should accept the keyed id as their new record id so that a user can open them by typing the key directly.

Today only the collection screen's id check reads the keyed value (COMI), either translating a mnemonic found in F.MNEMONIC.AM.COLLECTION or passing an id like COL7 through unchanged. The table screens AM.TSDATA, RADAR.PARAMETER, TSRADAR and TSRADAR.W expect their id from the host's id input, so a keyed id reaches none of them, and the test accordingly expects an empty result for those cases. I want each of those screens to treat the keyed value as the record id, the same way the collection screen does but without the mnemonic lookup. The changes to the screen routines themselves are elsewhere.

In the test I keep the same loop and the same session setup. The expected id for SEC1, S1, SYSTEM and K1 becomes the keyed value itself, and the test is renamed to say that the table screens take the keyed id. The collection cases stay as they are: MNE1 still translates to COL1 and COL7 still passes through. The comment that describes the old split goes away because it no longer holds.